A resource's node in the project tree offers only "Set main resource" and "Variables" in its context menu. Users cannot build or clean a single resource from there. Other modules should be able to contribute actions such as Build and Clean to that menu without the node module depending on them.

Today ResourceNode.getActions returns a fixed array holding a SetMainResourceAction and a VariablesAction. Nothing else can reach that menu. The compiler module wants to offer Build and Clean on a resource. Hard-coding those actions here would pull compiler types into this node, so I would rather read a layer folder. Utilities.actionsForPath("Resource/Actions") returns whatever is registered under that path, in position order, with separators included. The compiler side can then register context actions that take a CompileResourceProvider or a CleanProvider, probably resolved from the node's lookup. They should be enabled only when the resource really offers one.

I keep the two existing actions first and append the registered ones after them, collecting everything in an ArrayList. This needs imports for Utilities and, if missing, List and ArrayList. A test should pin down three things. The menu starts with the two fixed actions. Registered Build and Clean appear after them in position order. An empty folder leaves exactly the original two.